Scrolling back in a chat to load older messages does not show loading progress in the list's footer, and a failure has no retry. Loading older history should fetch the page before the oldest shown message, show progress in the footer, and offer its retry button when the load fails.

Right now loadPrevious(String lastEntryId) ignores its lastEntryId argument and just calls presenter.loadPrevious(this). The doc comment says the chat state keeps the oldest message itself, so the page anchor comes from the presenter's state and not from the id the caller passes. Nothing in this path reports progress or failure in a way the list footer can reflect. I want the view model to run the fetch itself. It builds a GetMessagesTask2 from chatService, lastEntryId and pageSize. It wraps a ChatMessageLoader.LoadCallback in a SendListener via CallbackFactory.create, with the presenter passed along. Then it runs the pair through MessengerHolder.BackgroundTask, the same background route other loads probably use, so the page lines up with what is actually on screen.

The callback must drive the footer. It shows progress while the load runs and a retry button on error, and that wiring still needs checking in LoadCallback. The presenter's old loadPrevious may now be unused and should be looked at. A test should confirm the request uses the passed lastEntryId and pageSize. It should also confirm that a failure reaches the footer's retry state and not a silent no-op.